The scheduler's edit fragment, like several other fragments, obtains its shared activity-scoped view model through an opaque, short-named helper, so the call site doesn't show what it does. It should use the standard, readable AndroidX API for this, keeping the same shared instance.

Right now EditSchedulerFragment, in onCreateView, builds its SchedulerViewModel with new a0(requireActivity()).a(SchedulerViewModel.class), importing b.r.a0. The name is unclear. But the shape is a class built from the activity with a method that takes a view-model class. That is almost certainly the activity-scoped view-model provider. So the fragment shares one SchedulerViewModel with the other scheduler screens. I want the same behaviour written with androidx.lifecycle.ViewModelProvider and its get method. Anyone reading it will then see at once that the model is scoped to requireActivity() and shared. I'm keeping the activity as the owner rather than switching to the fragment itself. A fragment-scoped model would quietly break the data passed between the scheduler fragments.

The other fragments use the same pattern: SchedulerDayFragment, SchedulerTaskListFragment, ProfileFragment, HomeFragment and more. They should all change together so no caller still depends on b.r.a0. The b.r.a0 import can then go from each file. Other b.* imports, such as b.r.r and b.j.b.e_2, stay as they are. A useful check is that two fragments under the same activity get back the identical view-model instance.